In the AEPS transaction history, the per-row "Check Status" button is not covered by any test. A tap should report the transaction's current state, for example "Transaction AD5002 is Success." Coverage is wanted so that a break in this flow gets noticed.

The AEPS history test already seeds a withdrawal (AW5001) and a deposit (AD5002). It checks that both rows render with the right labels and the success message. Then it opens AW5001's receipt through btnViewReceipt. Nothing taps btnCheckStatus, so the status-lookup request and the dialog it shows go unchecked. I'll add that step in the existing test rather than write a new one, because the seeded rows and the opened history screen are already there. I'll put it before the receipt step, which moves to another activity.

I'll use the deposit row so the status check and the receipt each cover a different transaction. The assertion waits on dialogText() to contain "Transaction AD5002 is Success." This pins down the transaction number and the reported status coming back from the server. I'm relying on waitFor because the lookup is probably asynchronous. The fake server's status endpoint probably needs a look to confirm it answers with that exact text.